In MainHomeFragment, the scan button bound to R.id.main_scan is an ImageButton, but its field is named linearLayoutScan. The name suggests a LinearLayout and misleads anyone reading the code. The field should get a name that matches its real type, as imageButtonProfile already does, and the view binding must keep working.

The fragment binds R.id.main_scan to an ImageButton field that is still called linearLayoutScan, probably left over from when the view was a layout. The ViewInjector class for MainHomeFragment uses that field name in three places. It assigns it after findRequiredView and castView. It puts it in the "field '…'" description strings that appear in binding error messages. It clears it to null in reset. Since the injector reaches the field by name, renaming it only in the fragment would break compilation. So the ViewInjector has to change at the same time, or be regenerated from the annotations.

I rename the field to imageButtonScan, which matches imageButtonProfile. In the ViewInjector I update the assignment, both description strings and the reset line. The onMainScanClick listener stays as it is. Anything else that refers to linearLayoutScan, either inside the fragment or elsewhere, still needs a search. A test should check that after injection imageButtonScan is not null, that clicking it calls onMainScanClick, and that reset sets it back to null.